In the image editor, mosaic strokes that are already committed can draw with a bitmap Glide has taken back. This happens once a later mosaic request clears the earlier one, so old strokes may show reused or recycled pixels. Picking a photo to edit should also load reliably.

Today applyBitmap passes the Bitmap it receives straight to setSkitchBitmap. That bitmap probably comes from a Glide load for the mosaic source. When the next mosaic request clears this one, Glide reclaims the bitmap into its pool to reuse or recycle it. Strokes already drawn still point at it, so they end up rendering someone else's pixels or a recycled bitmap. I could try to hold Glide's target alive, but that fights the library's lifecycle. The simpler choice is to hand setSkitchBitmap its own copy through ImageUtil.copyBitmap, keeping the source config and making it immutable. That costs one allocation per mosaic load, which seems acceptable.

Separately, the picker launched with buildSelector for images gets an explicit image engine, engine.DefaultImageEngine, so thumbnails load. A test should drive the picker, apply two mosaics in a row, save, and check that the first mosaic's region still holds its expected pixels.